Composable slot content across the UI screens is wrapped with a call to r0.b_2.b(composer, key, lambda). This appears in dialog confirm/dismiss buttons, scaffold top bars and bodies, surface card content and top app bar slots. The name tells a reader nothing, and it ties every screen directly to that opaque entry point. I want these screens to create composable lambdas through a readable, named call that makes the intent obvious, with unchanged behaviour. Same composer, same keys, same lambda objects. That way the screen code is easier to follow and later maintenance does not depend on the opaque name.

Right now, every place in this file that hands a composable slot to a Material-style call builds that slot with r0.b_2.b(composer, key, instance). There are several such places. The card surface passes its GifCardContent. The error dialog builds confirmButton and dismissButton from ConfirmButton and DismissButton, which are local classes extending m8.k_2. The scaffold takes TopBarSlot and RenvaRelScaffoldContent. The top app bar takes TitleContent, NavigationIconContent and ActionsContent. Each call passes a fixed integer key, such as 574186906 or -576757831, and the result is used as a ComposableLambda. The trouble is only that r0.b_2.b says nothing about what it does. Anyone reading the screen has to know that it is the "remember a composable lambda under this key" helper.

The sibling files follow the same pattern: the wallpaper, ringtone and video screens, and probably further files. Those already have a kotlincalls package holding thin wrappers such as ColorCalls, SurfaceCalls, ScaffoldCalls and AppBarCalls. So the natural move is to route these calls through a wrapper in that same package, ComposableLambdaCalls.composableLambda, with the same argument order: composer, key, lambda. I prefer this over renaming r0.b_2 itself. Other code may depend on that class directly, and a wrapper matches how many other Compose entry points in these screens are already reached. I also don't want to inline the ComposableLambda construction at each call site. That would spread the caching logic around and risk changing which groups the composer records.

The keys are the main thing to watch. Each key has to stay exactly the same at its site, because the composer uses it to identify the remembered lambda across recompositions. Swapping or changing any of them could cause state to be lost or content to be recreated. The wrapper also has to return the same ComposableLambda type, because confirmButton, dismissButton and the slot parameters are typed that way. It must forward the composer it receives rather than pick one up from elsewhere. The other files use differently named composers, such as innerComposer, itemComposer and restartComposer, so the wrapper has to use whichever one it is given. The $changed and $default integers passed to surface, scaffold and topAppBar stay as they are.

This file needs one new import for ComposableLambdaCalls, and every r0.b_2.b call site here moves over. The wallpaper, ringtone and video screens get the same treatment, and I still need to search the project for any remaining r0.b_2.b uses so the migration is complete. The wrapper class itself has to exist in kotlincalls and delegate straight to the existing helper. Whether r0.b_2 can then disappear is something to check separately.

For tests, I would pin down that ComposableLambdaCalls.composableLambda returns what r0.b_2.b returns for the same composer, key and lambda. In particular, calling it twice with the same key during recomposition should give back the cached instance, not a new one. A UI check would cover the rest. The error dialog still shows its confirm and dismiss buttons, the scaffold still shows the top bar and body with padding applied, and the card surface still renders its content.